Saving a backup can report "Backup saved" when nothing was written. If the document provider behind the location the user picks hands back no output stream, the app skips the write without complaint and still tells the user the backup succeeded. Someone relying on that message could lose their data later. When the chosen location cannot be written to, the user should instead see a "Backup failed: …" message that explains why. The admin tests should cover this case so the false success cannot quietly come back.

Today saveBackup exports the repository to JSON and then calls contentResolver.openOutputStream(uri)?.use { … }. The safe call means a null stream just skips the write, and execution falls through to message.value = "Backup saved". The catch only sees exceptions, so a provider that returns no stream never reaches the "Backup failed:" branch. This is the bug: a null stream is a failure, but the code handles it as if there were nothing to do.

The fix is small. I treat a null stream as an error by turning it into an exception, for example with error("Cannot write to $uri"), and then write inside use on the non-null stream. The existing catch then produces "Backup failed: Cannot write to …" and needs no change. I could set the failure message directly in a null branch, but raising keeps one failure path and one message format for everything that goes wrong during a backup. Export failures and write failures already go through that path.

The harder part is the test. AdminTest's pick helper currently takes a File and wraps it with Uri.fromFile, and a file URI always gives a real stream. To reach the null case I need a URI whose provider returns null from openFile. I'll add a small ContentProvider to the test file whose openFile returns null, with stub implementations of the other abstract methods, and register it through Robolectric.setupContentProvider under an authority such as "nostream". I'm assuming the resolver's openOutputStream comes back null rather than throwing when openFile returns null under Robolectric, which I'll confirm when the test runs. Since a content URI isn't a file, pick has to take a Uri directly. The existing callers then wrap their files with Uri.fromFile themselves, both the backup in the restore test and the bad files in the refusal loop.

The test should pin down two things. First, picking the no-stream location shows a message containing "Backup failed:". Second, a normal save to a file URI in the cache directory still reports "Backup saved" afterwards, so the failure leaves nothing stuck and the rest of the restore scenario runs as before. I'll put the failing attempt at the start of the existing restore test rather than in a new one, so it reuses the setup that opens the settings screen.